The listing stats, saved-search badge and filter chips read model fields that no longer match the renamed data classes. The enquiries count should come from the stats' leads figure, the new-match badge from the saved search's new count, and the chip list from the configured filter features. Until the names agree, these screens cannot compile or show correct data.

This composable content reads three model fields by their old names. It fills the "Enquiries" stat entry from stats.enquiries. It gates the count badge on savedSearch.newMatches being above zero. It builds the feature chips from AppConfig's property.features. The models have been reshaped to match the API: stats now expose leads, a saved search exposes newCount, and the property config exposes filterFeatures. So these reads have to follow. The same sweep is renaming fields elsewhere, such as SavedSearch.params becoming filters and HomeData cards becoming featured. I keep this file's edit to pure field renames.

Behaviour stays the same. The label is still "Enquiries", and the badge still shows only for a count greater than zero, so zero or a negative value shows nothing. Chips keep following the order of the configured features, and features with no label are handled as before. I also need to confirm that filterFeatures carries the same content as the old features list and not some other subset. It is probably the filter-specific list.

A test should pin three things. The enquiries value should equal stats.leads. The badge should appear at a newCount of 1 and not at 0. The chip order should match filterFeatures.